History entries are recorded with bare numeric action codes, such as 10010 for copying an asset in CopyViewModel. These numbers are opaque, easy to mistype, and hard to search for. Each call site should name the action it records, without changing which codes are stored.

CopyViewModel records undo history through HistoryRecorder.getInstance(getEditor()).add. The first argument is the lane kind: 1 for the main lane and 2 for other lanes. The second is the action code, 10010, written as a literal in both addMainLaneSnapshot and addOtherLaneSnapshot. A reader has to know that 10010 means "copy asset". The same literal-code pattern runs across many view models and fragments: 10017 for opacity, 20031 for binding a transition, 30042 for setting the aspect ratio, and so on. I'll give these codes names in a shared HistoryActionType holder in the history package. For this file that means COPY_ASSET, plus an import.

The named value has to equal 10010 exactly. Anything already stored or compared against the old number would break if it changed. That equality is the main thing to check, probably with a test asserting each constant's value. The lane-kind arguments 1 and 2 stay as they are. Naming them is a separate concern.